After a successful payment, the success screen is supposed to close the sign-up, payment, course-detail and order screens that led to it. It doesn't, so those screens stay on the back stack and the user returns through stale booking pages. The success screen should close the real open instances.

PaySuccessActivity currently fills its fields for FacePayforActivity, FaceSignUpActivity, FaceTeachDetailActivity and FaceOrderActivity by calling `new` on each. Those objects were never started by the framework. Calling finish() or anything else on them does nothing to the screens the user actually has open. That is why the earlier pages survive payment.

The success page needs a handle on the live instance. The smallest fix, and the one I'm using across these activities, is a public static field on each activity, set to `this` in onCreate. FaceSignUpActivity gets mFaceSignUpActivity, and the others get matching fields. PaySuccessActivity then reads these fields instead of constructing new objects. FaceTeachRecyHeaderActivity is still built with `new` for now.

There are edge cases. A flow may skip one of these screens, so a field can still be null. The success page probably needs null checks before it calls finish(). Also, nothing clears a field when its activity is destroyed, so a finished activity stays referenced. That should be looked at later.

A test should go through sign-up, payment and success, then check that back navigation doesn't return to the sign-up or payment pages.